A private chat's "+" panel has no way to start a secret (end-to-end) chat with that peer. Users should be able to open the secret chat with the person they are talking to from that panel, and messages sent there must go to the encrypted conversation, not the ordinary private one.

Today the extension module builds the plugin list per conversation type. Group chats get PinPlugin on top of the common entries. Nothing is offered for a secret chat, although a SecretChatPlugin already exists. The fix is to import it and add it to the list when the conversation type is PRIVATE. It only makes sense there, because an encrypted conversation pairs the user with one peer. Group and other types keep the lists they have now.

Wiring the plugin in exposes a flaw in how it finds an existing encrypted conversation. It takes the first target ID that contains the peer's ID, so a peer id like "u1" would wrongly match "x;;;u10". The encrypted ID has the form "<own id>;;;<peer id>", so I'll match on an ending of ";;;" plus the peer id instead. A test should open a private chat, tap the secret-chat entry, and go through the create screen into the secret chat. There it sends a message and checks that the message lands in the ENCRYPTED conversation "u1001;;;cb-u1" and that the PRIVATE history stays empty.